When setting or removing WebDAV properties, values and namespace URIs are escaped by hand and only `&`, `<`, `>` and `"` are handled. Apostrophes, control characters and characters that XML does not allow pass through unchanged. The PROPPATCH body can then be malformed, and the server rejects it or misreads it. Any string property value should produce a well-formed request.

The PROPPATCH method builds its XML body by string concatenation. For properties named in `{namespace}local` form, it writes an `xmlns:ns0` declaration for the namespace. A non-null value becomes element text. A null value becomes an empty element inside the remove block. Both the namespace URI and the value go through a private `escape` helper, which does only four plain replacements. Any other character reaches the body verbatim. A value holding a control character or an invalid code point, such as U+FFFE, yields a document the server cannot parse.

Rather than grow the helper into a partial XML escaper of my own, I'll use `StringEscapeUtils.escapeXml11` from Apache Commons Text at both call sites and delete `escape`. That method also handles the apostrophe, emits character references for restricted control characters, and drops characters XML cannot represent.

Two things still need a look. First, commons-text must be a declared dependency in the build. Second, the control-character references are XML 1.1 forms. I need to check the prolog written at the start of the body and whether the server accepts them, since `escapeXml10` would drop those characters instead.

A test should pin down a value and a namespace containing `&`, `<`, quotes, an apostrophe and a control character. The request body should be well-formed and the value should round-trip. The null-value remove path should still be exercised too.